The CentOS network info provider begins with no network command factory. Unless some code injects one first, any attempt to run a network command fails. It should work out of the box with the standard process-based command runner, and callers or tests should still be able to replace it.

Today the CentosNetworkInfoProvider enum declares networkCommandFactory with no initializer, so it starts as null. Its siblings, such as sudoFile and networkScriptsDir, already default to values from NetworkConfigConstants. Because this is an enum singleton, nothing constructs it with dependencies. Unless something calls a setter first, the first command the provider builds probably dereferences null. The new CentOS service test points to a default of ProcessBuilderNetworkCommandFactory.INSTANCE, since its tearDown resets the service to that same factory after swapping in a recording one.

The fix that matches the surrounding fields is to give the factory a field-level default and keep it replaceable. I prefer that to a lazy null check at each use, which would spread across every method. One thing to confirm is that ProcessBuilderNetworkCommandFactory has no initialization cycle with this enum. A test should check that a freshly loaded provider can issue a command without any setup, and that an injected factory still takes precedence.